Region helpers such as getCountryCode and getCurrentRegionCode currently live on MessageInfoProvider, a class whose name is about message info. Callers that only need the current country or region code should get them from a region-focused utility, so the dependency is clearer, with no change in behaviour.

In AddFriendV1Request, when the friend's siteId is negative or the nation code is null or the literal "null", the request falls back to the account's site ID and MessageInfoProvider.getCountryCode(). The same lookup happens across group invites, join-group requests, the blacklist helper, ImManager, the vCard sender, media server login and the group notify query. AgreeToJoinGroupRequest also calls getCurrentRegionCode. Pulling region lookups out of MessageInfoProvider means every caller moves to RegionUtils. I'm doing a straight rename of the receiver, not wrapping or delegating, so each call site keeps the same call shape and the same behaviour.

The fallback condition and setFrdSiteID stay as they are. Only the import and the country-code source change. The remaining callers and any MessageInfoProvider members that are left still need a check. A test should pin down that when siteId is below zero, or the nation code is the literal "null", frdCY equals RegionUtils.getCountryCode() and the site ID comes from the account.